Several test classes each carry their own copy of the same small helpers. FileLogTest, for example, has a private polling loop that waits for a condition. These copies can drift apart in timeout, polling interval and failure message. FileLogTest should use the project's shared wait helper, so every test waits and fails the same way.

FileLogTest has a private static waitFor(Callable<Boolean>). It polls the condition and sleeps 20 ms between calls. Once 5000 ms pass it fails with assertTrue("timed out", ...). Other tests in the suite are moving their wait, phone and server-log helpers into shared code, and keeping this private copy would leave one more version behind. I'll drop the private method and statically import waitFor from AppStartTest. The existing call sites stay as they are, which probably works because that helper accepts the same single-condition form. I still need to check that it really does, and that its timeout and failure message are close enough for the file-log assertions.

The Callable import may now be unused, depending on what else in the file uses it, so it needs a look. Nothing in FileLogTest's behaviour should change. The existing tests should still pass unchanged, and a condition that never becomes true should still fail the test rather than hang.